In the model-activity tests, every IndustyOverviewActivity that a test opens stays alive after that test ends. A screen left open can go on receiving and handling answers while the next test runs, and that next test can then fail or pass for the wrong reason. Each test should end every screen it opened, so tests stay independent of one another.

Right now open(productId) builds the activity with Robolectric.buildActivity, runs setup(), and returns only get(). Nobody keeps the controller, so the activity never gets paused, stopped or destroyed. Its observers and pending requests to the stub server stay live into the next test. That matches the leaks being fixed elsewhere: ShoppingCartTest now wraps its body in try/finally and destroys its controller.

Here a single test may open several screens, so a try/finally in each test would be repetitive. Instead I'll keep every ActivityController in a list as it is built, and add an @After method that runs pause().stop().destroy() on each one. Each teardown goes inside runCatching, so that a screen which is already finished, or whose teardown throws, does not stop the rest from closing or hide the test's real failure. The controller must go into the list before setup(). That way a screen whose setup throws is still tracked. A test should show that a screen from one test no longer reacts in the next.